The exam answer-review screens do not show scores the same way. Single-choice, multiple-choice and essay review screens format question and section scores through one helper, while the true/false screen uses a different trimming helper. The same score can therefore look different depending on the question type. I want every review screen to show scores the same way: the score next to each question, the section total in the type header, and the points shown after a correct answer. Reviewers switching between question types should not see the same value written two different ways.

In this multiple-choice V2 review fragment, three places turn a score into text with CommonUtils.formatNumber. The first is the points shown when the answer is correct (question.getScore()). The second is typeTotalScore in the type header, which appears only when User.getInstance().getShowScoreFlag is set. The third is the per-question score inside the questionscore tag, followed by "分". The other multiple-choice, single-choice and essay fragments call formatNumber too, but the judge fragment calls CommonUtils.doubleTrim. That split is probably why the same value shows up differently across question types.

I won't pick one of the two existing helpers and rewrite the other call sites to use it. I'll send every score through a single helper meant for scores, CommonUtils.formatScore. That gives one place that decides how a score looks, trailing zeros included, and formatNumber and doubleTrim keep their current meaning for any non-score callers. The sweep has to cover each review fragment: judge, single, both multiple-choice variants and essay, including the essay's getMyScore. While I'm in these files I'm also moving the isAnswer check from CommonUtils.isEquals to isEqual, so the helper calls match. I still need to confirm isEqual treats null and empty values the way isEquals did, because the right-answer letters depend on it. The comment above the correct-answer branch names formatNumber and needs another look once the call changes.

Tests should pin down formatScore itself. Cases to cover are a whole number, a fractional value such as 2.5, a value with trailing zeros, and zero, plus whatever score inputs the beans can actually hold, such as null or empty. A rendering check should confirm that the judge and multiple-choice screens now produce the same string for the same score, in both the header and the question title.